ElectionSubmitJob no longer compiles against the current types. The election camp value now comes as a political-party enum, not the old camp type. BaseActivity now takes a binding type parameter, so the bare cast fails. The job must build again, and Post_Support_Click must keep reporting the same "from" values for each camp, trailing space included.

Right now the job branches on activity.electionCamp using ElectionCamp.Democrat, Republican and ThirdParty. It sends "Democrat", "Republican" or "ThirdParty " as the "from" value of Post_Support_Click. Any other camp, or none, is reported as "none". After a one-second delay it also casts the foreground activity to BaseActivity to show the pending-news PostSuccessTipPop. The camp is probably typed as election.PoliticalParty now, so the old branch constants no longer match. BaseActivity is generic, so the cast has to be written as BaseActivity<*>. The sibling jobs are getting the same cast fix, and the activities now extend BaseActivity<ViewBinding>.

I'm only relabelling the branches as DEMOCRAT, REPUBLIC and THIRD_PARTY. The reported strings stay exactly as they are, including the odd trailing space, because analytics filters depend on them. I still need to check that the fallback branch covers any other enum values and null. The popup still anchors to it.rootView, so I should confirm BaseActivity still exposes that; the notice-tip code moves to binding.root. A test should check the "from" value reported for each party, including the "none" case.